Every request call in the talk service, including joining a room, loading a room's first messages, polling for new messages, posting, fetching history, loading stickers and deleting messages, explicitly casts the request object to a generic data-interface type before passing it to the client. These casts are noise. Worse, they are unchecked: if a request's declared result type ever diverged from the cast, the compiler would not catch it. I want the service to pass requests straight to the client, with the result type inferred from the request itself. The public method signatures and behavior should stay the same.

Right now each service method builds a concrete request, such as JoinRoomRequest, GetRoomBeginningMessagesRequest, GetNewMessagesRequest, PostMessageRequest, GetHistoryMessageRequest, GetAllStickersRequest or DeleteChatMessageRequest. It then hands that request to client.post or client.upload wrapped in an `as BasicClient.DataInterface<T>` cast. T is spelled out by hand at every call site: Boolean, Room, RoomNewMessage, ArrayList<MessageInfo>, ArrayList<Stickers> and ResponseCodeData. Because the cast targets a generic type, it is unchecked at runtime. It only asserts what the author believes the request yields, so it adds no safety.

My intent is to drop every cast and call client.post(request) or client.upload(request) directly. That only compiles if each request class already declares the right DataInterface parameterization and the client's post and upload accept a generic DataInterface<T> and return Observable<Result<T, FuelError>>. Nothing else in this file changes, so I am relying on those declarations already being in place. Before relying on that, I still need to check each request class and the Client signatures. Once the casts go, BasicClient is no longer referenced here, so its import goes too.

I prefer this over keeping explicit type arguments, such as client.post<Boolean>(request). Inference from the request is the point: the request class becomes the single source of truth for its response type. Each public method's declared return type then acts as a compile-time check. If JoinRoomRequest produced something other than Boolean, joinRoom's Observable<Result<Boolean, FuelError>> return would fail to compile, which the cast used to mask.

A few spots need care. In the room flow, the results of GetRoomBeginningMessagesRequest and GetNewMessagesRequest go through map lambdas that pattern-match on result. Those lambdas should now see Room and RoomNewMessage through inference rather than through the cast. In postMessage, both branches of the if expression must infer the same Observable<Result<Boolean, FuelError>>, so PostMessageRequest has to be typed for Boolean on both upload and post. getHistoryMessage's doOnNext uses the success value as the message list, so GetHistoryMessageRequest must carry ArrayList<MessageInfo>. The share() calls stay exactly where they are.

Behavior is unchanged: the same requests go out and the same observables come back. Checking that the file compiles covers most of the risk. Beyond that, a test should confirm that each service method still yields the expected result type. Joining a room should produce a Boolean result, deleting messages should produce ResponseCodeData, and postMessage should pick upload when multipartBody() is non-null and post otherwise.